Every lookup of the "gcmlib_pref" preferences file passes a bare 0 as the mode, including the inbox activity's read of the inbox base URL. Readers cannot tell what that number means. Each call should name the private mode explicitly, with no change in behaviour.

InboxActivity reads SHARED_INBOX_URL through getSharedPreferences("gcmlib_pref", 0) and passes it as the base URL for the inbox HTML. The value 0 is Context.MODE_PRIVATE, so the access is already private. The literal just hides that, and lint usually flags it. The same pattern shows up in CommonHelpers, PushParser, DeviceUpdateHandler, InboxResponseHandler, PushConnector and the two test setups. I'll replace the literal with the constant at every call site. Importing android.content.Context is the only structural change here, because Activity is a Context but the constant is written with its class name.

I'm keeping the inline calls rather than routing everything through one accessor in PushPreferences. That would be a larger refactor, and this change is only meant to make the mode readable. The behaviour is unchanged. Existing tests that read prefs through the same mode should still pass, and that is the right check. Any other "gcmlib_pref" call sites in the project still need a look so the spelling stays consistent.